When an MP3 fails to load or hits a playback error, the player object is never released and stays referenced. It holds native resources and leaves later playback working from a broken player. A failed player should be freed, and callers should still see the failure.

Today the onError listener logs the codes and returns true. That marks the error as handled, so the completion listener never runs, and the comment says the player is not released there. The completion listener is probably the only place the player normally gets released. So an errored player just lingers in the mediaPlayer field. The same thing happens when setDataSource or prepare throws: the exception leaves the method with mediaPlayer still set to an unusable instance.

I'll release and null the player inside onError, and I'll keep returning true. I'll also wrap setDataSource and prepare in a catch for IOException and RuntimeException. The catch releases the player, nulls the field and rethrows, so callers get the same exception as before. Nulling the field matters because the setup code appears to build a fresh player when the field is null. A test should cover a bad file path: the exception should still reach the caller, mediaPlayer should be null afterwards, and the next play call should work from a new player.